The IM attachment classes read and write their payloads through an unclear JSON type, `org.a.c_2`, whose methods and exception are hard to follow. I want them on the standard `org.json` API so the parsing code is readable and maintainable. Existing message payloads must keep parsing and building as they do now.

`BaseAttachment.load` takes a `c_2` and calls `parseFields` only when the data is non-null. Its abstract `parseFields` and `buildFields` signatures pin every subclass to that type. The subclasses call single-letter methods (`h`, `b`, `d`, `a`) and catch `b_2`, so what each line does is unclear. I will change the base signatures to `JSONObject`. Overrides have to match those signatures, so every subclass (Text, RockPaperScissors, Byte, Chartlet, MassMessage, Question, Custom and any others) must move at the same time. A wrapper around `c_2` would keep the unclear type alive, so I am not using one.

The behaviour has to stay the same. A null input still leaves the fields untouched. `TextAttachment.buildFields` still returns null when the text does not parse. `ByteAttachment` still truncates to the low 8 bits. A failed read still leaves the later fields unchanged. I still need to check `toJson`, `CustomAttachmentParser` and any other caller that creates or passes these objects. Tests should round-trip each attachment type, cover a missing key, and cover null data.